On the village search screen, switching between the followed-villages tab and the demonstration-villages tab while a load is still in flight lets the late reply fill the wrong list or upset the page count. Each tab should show only its own results.

Both list types share one `page` counter and one `swipeRefreshLayout`, and `type` says which tab is showing. It is "1" for followed and "2" for demonstration. Right now `loadUserHomeFansGuanCunListComplete` and `loadShiFanCunListComplete` act on any reply they get. They check `page` to decide between replacing and appending, then update their own adapter. If the user changes tabs before a reply arrives, that reply works against a `page` value that now belongs to the other list. It can wrongly replace or append rows, and it probably moves the page state as well.

The fix I'd take is to check `type` at the top of each callback, after stopping the refresh spinner, and return early if the other tab is active. I'd rather drop the stale reply than try to keep a separate page counter for each tab. The reason is that coming back to a tab already reloads it from page 1, so nothing is lost. The spinner still stops on every reply, so an ignored one can't leave it spinning. A test should switch tabs during a pending load and then check that neither the adapter nor `page` changes.